AutoCompleteEditText extends a base class with the meaningless name d_2, and its two public fields, results and text, are unclear about what they hold. It should extend the real AppCompat edit text class, with field names that say what they store, so the widget is readable and builds against the real library.

Today the widget subclasses androidx.appcompat.widget.d_2. It keeps a public ArrayList named results and a public String named text. setResultsValues only assigns the list it is given to results. The name "text" reads too much like the EditText text itself, which is misleading, and "results" says nothing about what the list contains. The base class the two-argument constructor forwards to should be AppCompatEditText. I rename the fields to suggestions and query, which probably matches how AutoCompleteWatcher uses them. I keep the public setResultsValues signature so existing callers keep working, and only change which field it writes to.

Because the fields are public, any other code that reads results or text directly, probably the watcher, has to switch to the new names, and I still need to check every such reference. Related files are getting the same treatment: real library types replace the unclear names. A test should confirm that setResultsValues stores the given list in suggestions, and that query starts out null.